The device policy wrapper implementation no longer lines up with the wrapper contract. The contract lets callers pass a null admin component to several methods: setting cross-profile contacts search, clearing a user restriction, reading user restrictions, checking whether an admin is active, setting an active admin, setting a profile owner, and listing disallowed system apps. The contract also allows a null provisioning action and returns a set of non-null package names. Because the implementation's signatures differ, the overrides do not match. Please bring the implementation into agreement with the contract so it builds, while keeping today's behaviour for non-null admins.

Today `DevicePolicyManagerWrapperImpl` declares `admin` as a non-null `ComponentName` in `setCrossProfileContactsSearchDisabled`, `clearUserRestriction`, `getDisallowedSystemApps`, `getUserRestrictions`, `isAdminActive`, `setActiveAdmin` and `setProfileOwner`. `getDisallowedSystemApps` also takes a non-null `provisioningAction` and returns `Set<String?>`. The interface is the only other code these overrides answer to, and it probably declares nullable admins, a nullable provisioning action and a `Set<String>` return. Kotlin treats a parameter type that differs in nullability as a different signature, so these methods fail to override, and the return type differs too. That mismatch is why the class does not match its contract. Changing the implementation is the fix. The interface is the contract other code relies on, so I leave it alone.

For most of these methods, widening the parameter is all that is needed. `clearUserRestriction`, `getUserRestrictions` and `isAdminActive` simply pass `admin` on to the framework `DevicePolicyManager`. Kotlin sees those Java parameters as platform types, so a nullable value compiles. What the framework does with a null is its own behaviour, and I am not changing it. `setActiveAdmin` and `setProfileOwner` hand the admin to `method.invoke`, which takes nullable arguments, so that call accepts a null. The one place in `setProfileOwner` that dereferences the admin is the owner-name argument, `adminReceiver.packageName`. I change it to a safe call, so a null admin passes a null owner name instead of throwing in our own code.

`setCrossProfileContactsSearchDisabled` with three arguments needs more care. When the profile is not private and `isOverUOS()` is true, it calls `setManagedProfileContactsAccessPolicy(disable)` and never uses the admin, so a null is harmless there. The other two branches call the two-argument admin-based overload, which I expect to keep its non-null parameter. I could make that overload nullable as well, but its admin probably ends up in a framework call that needs a real component. I would rather assert at the call site with `!!`. That keeps the requirement visible and fails fast on the paths that truly need an admin, instead of spreading nullability further.

For `getDisallowedSystemApps`, the new `Set<String>` return type means I need to look at how the reflective result is cast. That body is not part of this change. The framework method returns a set of package names, so the element type should hold. On any failure the method still returns the empty mutable set that its comment describes.

Tests should cover the following. A null admin on the non-private path with `isOverUOS()` true succeeds and only touches the access policy. A null admin on the private-profile path, or on the older-release path, throws `NullPointerException`. `setProfileOwner` with a null admin does not throw before the reflective invoke. Callers that pass non-null admins see exactly the same behaviour as before.